When the speech screen is already open and the user says the wake word again, nothing happens. No second screen opens, which is correct, but recognition does not start again either. The user has to close the screen or wait before they can give a new command. The wanted behaviour is that waking the device while the speech screen is showing starts a fresh round of recognition on that same screen, with results handled as they are today. Voice control should keep working without the user backing out of the screen first.

Today the speech screen creates an anonymous `SpeechListener` in `onCreate`, passes it once to `UnderStandSpeech.getInstance().startUnderstand`, and never holds on to it. Each result goes to `handleNluResult`, and null results are dropped. The wake-word handler in `WakeUpSpeech` already tells the two cases apart. When the screen is not showing, it starts `SpeechActivity`. When it is showing, it posts an `EventSpeechBean` with the send flag set on the default EventBus. Nothing in the activity subscribes to that event, so the second wake-up is lost. That is the whole cause.

I'll keep the listener in a field so the same callback can be passed to `startUnderstand` again. The activity registers with EventBus in `onCreate` and unregisters in `onDestroy`, next to where `App.SpeechShow` is reset. That way it only listens while it exists. The subscriber runs on `ThreadMode.MAIN`, because the post probably comes from the speech thread and the result handling touches the UI. It acts only when `isSendFlag()` is true, so an event with the flag cleared is ignored.

I considered opening the activity again and handling it in `onNewIntent`. That would mean changing the launch path and the launch mode, while the event is already being posted for exactly this case, so I'll use the event. Registration has to be paired with unregistration, otherwise EventBus keeps a reference to a destroyed activity and a later wake-up would restart recognition for a screen that no longer exists.

A test should show the speech screen, fire the wake word again, and check two things: recognition is started again, and no second `SpeechActivity` is started. It should also check that after the screen is destroyed, a posted event does nothing, and that a wake-up with no app screen in front still opens the speech screen.